The third parameter of IdentityApi.verifyIdentity is named stagingPlatformId, but its value is sent as the encrypted "fullName" field. Callers can easily pass the wrong value. The signature should say plainly that it takes the person's full name, so the intent is clear.

Today verifyIdentity(mobile, icard, stagingPlatformId, callback) encrypts icard into "idNumber" and stagingPlatformId into "fullName". Both values go through getBytes with the default charset, then BytesCodec.encode, then CryptoUtil.encrypt. A doc comment exists only to warn that fullName comes from stagingPlatformId. That warning means the name is misleading. The value is a full name, so I am renaming the parameter to fullName and dropping the comment. Keeping the comment would only paper over the confusion. The same fix is wanted in the sibling APIs (getVipOrderNo, getHomeGoods, verifySmsCode, getCardList), where parameters should match the keys they are sent under.

The position, type and wire key stay the same, so compiled callers are unaffected. Still, each call site probably needs a look to confirm it really passes a name. The existing try/catch behaviour stays: a null name or icard throws inside the block, the stack trace is printed, and the request still goes out without the field that failed and any put after it. A test should pin that the third argument ends up, encrypted, under "fullName".